The auto-pull list fragment can crash with a null-pointer exception when it toggles its "no more data" footer while the fragment is not attached to an activity, for example after a late data callback. That footer toggle should no longer crash the app when the fragment is detached.

Right now getRvFootView returns a non-null View. It inflates noMoreViewId via LayoutInflater.from(activity) and then returns footView!!. When activity is null (the fragment is detached, probably because a pull response arrives after the user leaves), that path fails. The failing path I care about is the else branch, which hands getRvFootView() to adapter?.removeFooterView on every call that re-enables loading.

I'll make getRvFootView return View? and only inflate when footView is still null and activity is non-null. That keeps the cached view, so later add and remove calls act on the same instance. The else branch then removes the footer only if one exists. addFotterView probably calls getRvFootView too, so it still needs a look to handle a null return. A test should toggle the footer on a detached fragment and confirm there is no crash and the cached view is reused once it is attached.